The content test only checks that each spawned Yoshi's Sprites entity is drawn by a matching renderer. It does not check that the renderer resolves a real model, animation and texture in the yoshissprites namespace. A renderer with an unresolved or wrong-namespace resource still passes. The test should catch that.

For each spawned entity, the test builds a prefix of the form "#i type: XRenderer, model " from the entity class. It then only asserts that some output line starts with that prefix. So a renderer with an empty model, a wrong animation or a missing texture still passes. I want the test to also confirm that the model, the animation and the texture each point at a yoshissprites resource.

I'll take the first output line that starts with the prefix, and if none exists fall back to the prefix itself, so the assertion message still shows what was expected. Then I'll match that line against a pattern requiring "model yoshissprites:", "animation yoshissprites:" and "texture yoshissprites:", each followed by non-whitespace and a comma. I'm assuming the draw log prints those three fields in that order, comma-separated. The logging code that writes the draw line probably has to change to emit animation and texture, and it still needs a look. Failures should print the actual line.